On the "my posts" screen (PersonalMyDynamicActivity), deleting one of my own circle posts does not reliably update the list. Once I have paged past the first page and delete a post, the deleted post should leave the list and the list should again show the right page of my remaining posts. Deleting my only post should leave an empty list. Today the list can drift from what the backend holds, so I see posts that are already gone. Paging, the "no more data" notice and the delete confirmation should keep working as they do now.

The screen lists my posts from circle_posts in an XListView, page by page. The adapter count includes two extra rows, which are probably the header and footer, so I compare against getCount() minus 2. Pull-up loads the next page and shows "没有更多数据了" when nothing is left. Deleting goes through a confirm dialog, "是否删除该条动态？", and then shows "删除成功". The fault I need to pin down is the state after a delete. The page counter and row list probably keep whatever they held before, so a post deleted after a load-more stays on screen. Deleting the last remaining post probably leaves its row showing too. The fix itself lives in the activity and is not in this test file.

For the tests I add a helper that inserts n posts shaped like those Meixiquan/sendMsg stores, with the newest last. The time strings wrap at i % 10, so post 10 gets "10:00" and sorts oddly. That means the order the tests expect, 动态11 first and then 动态10, depends on ordering by insertion or id rather than by the time string. I need to make sure the screen really orders that way. Eleven posts give one full page of 10 plus one more row. A second load-more hits the end-of-data toast.

After deleting the top post, the test checks three things. The backend holds 10 of my posts. I fetch the list view again in case the screen rebuilds it. The list shows 10 rows with 动态10 on top, which means it was reloaded from the first page, not appended to and not left stale. A second test covers a single post being deleted, where the list has to end up with zero rows.